The dedicated agent card fetches the agent's avatar photo through a free-standing helper that takes the agent as its first argument. Elsewhere in the app, photos come from a call on the model itself. The card should do the same, so avatar code reads and behaves the same everywhere.

Today DedicatedAgentCardView builds the avatar by calling getPhoto(dedicatedAgent, context, AvatarSizes.SMALL_SIZE) and passes the result, along with displayName and initialsName, to AvatarUtils.AvatarXSAgent at 40.dp. Other avatar call sites, such as the client and member image views, already call getPhoto(context, size) on the model object. The agent card is probably the odd one out because it depends on the older top-level form. I plan to switch it to dedicatedAgent.getPhoto(context, AvatarSizes.SMALL_SIZE). The arguments and size stay the same, so the same photo URL should be produced.

Before I do, I need to confirm that an extension or member getPhoto exists for DedicatedAgent with this signature. If the old helper has no other callers, it can probably go. The display name and initials on this card are still read as properties, so I'll leave them alone here. A test should check that the card still renders the photo for an agent that has one, and the initials fallback when the photo is null.